The channel and device DAOs have grown several names for the same lookups. A channel is fetched by device and channel id as getChannel in some places and queryChannel in others. By its combined "deviceId/channelId" key it is getChannel or findById. Devices are read with getDevice and written with save. Callers across the app pick whichever they find first, which makes the data layer hard to read and easy to misuse. Please settle on one consistent set of load/insert/update names for these DAOs and move every caller onto it, with no change in what any screen does.

Today the channel-settings activity reads its channel with channelDao().getChannel(deviceId, channelId), both in onCreate and in renameChannelLocal. It reads the device with deviceDao.getDevice and writes it back with deviceDao.save in three places. When the group is changed, it loads the device, sets the group id on the matching ViewChannelBean and saves. When a device is first stored, it saves a new Device built by BeanTransformUtil, but only if getDevice returned null. renameDeviceLocal loads the device, sets the name and saves it.

The problem is not a bug in this activity. It is that the DAOs expose overlapping methods under different verbs. Elsewhere the same device-and-channel lookup is called queryChannel, and the keyed lookup is findById or an overloaded getChannel. I want one name per query: loadByDeviceAndChannelId, loadByDeviceChannelId, loadByDeviceId, loadAll and loadChannelListByIds for channels; load and insert for devices; update for a changed channel. I could keep the old names as thin aliases, but the duplicates are exactly what causes the confusion. So I am renaming them and updating every caller, including the activities, view models and the personal-home API.

The risky part is save becoming insert. Here it is used as an upsert: the group-change and rename paths load an existing device, mutate it and write it back. I need to confirm that the device DAO's insert replaces on conflict. If it aborts instead, those two paths would stop persisting. The first-time store path is fine either way, since it only writes after load returns null. The null checks and the finish-on-missing-channel flow in onCreate stay as they are. The multi-video order DAO rename in the order edit view model belongs to the same sweep, and the files I have not opened yet still need a look for leftover old names.

A test should pin down three things. First, loadByDeviceAndChannelId returns the stored row and null for an unknown pair. Second, inserting a device that already exists overwrites its name and its view channel's group id rather than failing or duplicating. Third, the channel-level update persists changed cloud-storage fields.